On the live information list, once a load-more fails the failure panel stays on screen even after a pull-to-refresh brings the first page back. A response with no data also leaves the refresh or load-more indicator running. A successful refresh should show fresh rows with the panel hidden.

In InformationLive.onSuccess, request 10012 returns early when response.data is null. That happens before either call on live_refresh, so whichever gesture asked for the data never ends. Nothing on the success path hides load_fail_ll either. The panel goes away through its retry, as failurePanelRetries already checks, but a plain refresh leaves it up over a valid list. I could hide the panel only in the retry handler, but a refresh never goes through that handler. So the success path itself should hide it as soon as a page arrives. On a null payload it should end the refresh or the load-more, picked by loadType. The methods l() and m() have unclear names and probably end a refresh and a load-more in that order; I need to confirm which is which. An empty first page still has to bring the panel back, so I need to check where that happens and that the new hide comes before it.

The test extends failurePanelRetries. After the list reaches 8 rows, a load-more made while the network is unreachable must show the panel. A refresh made afterwards must leave exactly 5 rows with the panel GONE, so both states are held at once.